Null-safe equality checks across the app go through a project-local EqualityHelper. It is imported from several different packages, so callers depend on which copy they pick up. The goal is to drop that dependency and use the standard library's null-safe equality and hashing everywhere, with no change in behaviour.

In FeedPresenter the sameFilters flag comes from EqualityHelper.areEqual(oldFilters, itemsDataNotification.getFilter()). That flag, together with isRefreshing, actualFilters and eventsUpdateError, decides whether the feed updates. Other classes import their EqualityHelper from different packages (equality, util, objects, compat, B). Those are probably parallel copies of one helper, and keeping them in sync is pointless. Java's Objects.equals already does null-safe equality, and Objects.hash covers the hash case in Event. So I'll switch each call site and its import.

The one thing to confirm is that areEqual treats null/null as equal and otherwise delegates to equals(), as Objects.equals does. If some copy differs, sameFilters could flip and trigger or suppress feed updates. A test should pin sameFilters for null/null, null/non-null and equal-but-distinct FilterSettings instances. After the migration I still need to check whether any EqualityHelper users remain before deleting the helpers.